The test for a random source that returns Integer.MIN_VALUE only checks that the prize shuffle runs without failing. It should also confirm that drawing the whole pool after such a shuffle still yields exactly the pool's prize counts, because a shuffle can finish quietly and still leave a wrong pool.

Right now prizeShuffleSurvivesMinValueDraw swaps PrizeMaster's _random for a Random whose nextInt returns Integer.MIN_VALUE on every seventh call, starting with the first, and then calls shufflePrizes. The test passes as long as nothing throws. The trouble is that Math.abs(Integer.MIN_VALUE) is still negative, so an index built from it can go wrong without any exception, for example by skipping or duplicating prizes. A test that only watches for a crash would not catch that. The earlier test in this class already uses drawPool(pm) to draw the whole pool, so I want to use that helper here too.

Calling drawPool instead of shufflePrizes runs the rigged numbers through the same path a real player uses, because the first draw shuffles again with those numbers. Calling shufflePrizes as well is probably redundant. I still need to check that drawPool compares exact counts and not just totals, and that the shuffle in PrizeMaster handles a negative value from Math.abs. The test should pin down that every prize appears exactly as often as the pool defines.